Each Robolectric test class clears the process-wide components of the home, ticket-details and parts-management screens by hand in its own @After method, and each class picks its own subset. A class that forgets one leaks state into later tests. The cleanup should happen the same way after every test.

Right now PartsTest's end() nulls BaseManagementFragment's component and TicketDetailsBaseFragment's listener, then calls endProgram(). ReportTest, ArriveOnSiteTest, TicketDetailsTest and MainScreenTest each do their own partial version of this. The cause is that on a device these statics are dropped in the fragments' onDestroy, and these tests never destroy the fragments. Whatever a test leaves set survives into the next test's Application. Which components get cleared depends on what each class remembered. PartsTest, for example, never clears HomeBaseFragment.

endProgram() already resets other process-wide state, such as the ProcessLifecycleOwner and the FileProvider cache. So I'll clear all three statics there, whatever screens the test touched, and each class's end() becomes just endProgram(). That also lets me drop the now-unused imports. I'm making a small change alongside it: the repeated "idle the looper for a while" loop in MainScreenTest and SettingsTest moves into a shared helper next to awaitUntil. The check afterwards is that every test class still passes when run alone and when run together in one process.